The binding classes look up child views through several different helpers called ViewFinder. They sit in different packages and use different method names. This class imports `views.ViewFinder`. All bindings, including this one, should use the standard AndroidX view-binding lookup so they behave the same way and no longer depend on these one-off helpers.

DialogTouchSlideContainerBinding.bind resolves two children, flBindingContent and touchLine, through `views.ViewFinder.findChildViewById`. It breaks out of the missingId block when either one is null. The other bindings do the same job through `views`, `viewfinder`, `viewutil` and `v` variants of ViewFinder, with names such as findChildView, findView, findViewById and find. The fix is to switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own helper for this pattern, so I pick it instead of settling on one of the local ViewFinder variants.

Here I only change the import and the two call sites. The explicit FrameLayout cast and the uncast View for touchLine stay. The null checks and the missingId flow stay as they are. I probably need to confirm that the module depends on viewbinding, and that no other code still references the old ViewFinder. A test should check that bind still fails when either id is missing and succeeds when both are present.